Preference reads and writes are split across two helpers in app.bluetooth: PrefsUtil and a separate PrefsUtil2. The consent flag ("hasus"), the saved Wi‑Fi credentials and the device unique ID all go through PrefsUtil2. We want one preference utility, PrefsUtil, so callers and tests use a single class and the duplicate helper can be retired.

Right now PrivateActivity, NetworkUtil and the tests call PrefsUtil2.getPreference and PrefsUtil2.setPreference with an Object default or value, and the type of that value decides which getter or putter runs. PrefsUtil already exists but lacks these Context-based methods. I am moving both methods into PrefsUtil, with the same "share_date" file name and the same String/Integer/Boolean/Float/Long dispatch. An unsupported type still returns null on read and commits an empty edit on write. A null obj throws because getClass is called on it. setPreference keeps commit(), so the write is synchronous. That matters because PrivateActivity saves "hasus" just before enterMainActivity. Keeping the file name and the key semantics unchanged is what lets users who already consented keep that consent.

Every caller then switches its import and call sites to PrefsUtil: PrivateActivity, NetworkUtil, and the tests. Other callers of PrefsUtil2 probably exist and still need a search before the old class can go. StartTest should keep pinning two things. Clicking "我同意" stores 1 under "hasus", read back through PrefsUtil. A preset value of 1 skips the dialog and goes straight to MainActivity. PrinterApTest should keep checking the stored SSID and password.